SemRoleDetailsPage subscribes to the story model when it is given a story editor, but it never unsubscribes. After the page is disposed, the model keeps a reference to the page and keeps notifying it. This leaks the page and runs work that is no longer needed. The page should stop listening once it is disposed.

Right now setStoryEditor calls the superclass and then registers an anonymous IModelListener on getStoryEditor().getStoryModel(). That listener refreshes treeViewer when a change affects SemRoleRep. Its comment says it skips the case where the viewer is not built yet and the case where the tree is already disposed, so stale events after disposal are at least guarded against. The real problem is that nothing keeps a reference to the listener. Because of that it can never be removed, and the model holds on to the page and its viewer for as long as the model lives.

I'll keep the listener in a field and add a dispose override that calls removeModelListener and then super.dispose(). Cleaning up in dispose is the natural lifecycle hook, and unlike guard checks alone it actually releases the reference.

One edge case still needs a look. If dispose runs before setStoryEditor, getStoryEditor() may be null, or the field may be null, and removeModelListener's handling of null is unverified. Also, if setStoryEditor is called twice, the earlier listener is overwritten and stays registered.

A test should dispose the page, fire a model change, and check that the listener no longer reacts and that the model no longer holds it.